The Indicator base class, and the indicators built on it, refer to animation types and methods only through short, unclear names (a_2, d(), a(), b(), c()). Nobody can tell what they do, and they don't line up with any library's public API. The indicator code should use the real animation library's readable types and method names so it builds against that library and can be maintained.

Indicator keeps a List of a_2 objects. It drives them from a switch over START, END and CANCEL, calling d() to check whether each is running, then a(), c() or b(). The abstract createAnimators also returns List<a_2>. Judging by how they're used, these map to the nineoldandroids Animator methods: d() is isRunning(), a() is start(), c() is end() and b() is cancel(). I'm switching the field, the loop variable and the abstract signature to com.nineoldandroids.animation.Animator. The guards stay as they are: start only when not running, end or cancel only when running.

Because createAnimators changes its return type, every subclass has to change at the same moment. LineScaleIndicator moves to ValueAnimator with ofFloat, setDuration, setRepeatCount, setStartDelay and addUpdateListener. Any other indicator subclasses probably need the same treatment, so I'll check them all. A test should confirm that START skips animators that are already running and that END and CANCEL leave idle animators alone.